The product detail fragment no longer builds against the classes around it. Its listener, observer and callback helpers call static accessors on the fragment under names the fragment does not provide. It also refers to an adapter type, a dialog-listener setter, a dialog callback and a click closure that do not match what the project actually offers, and it marks a cache-clearing method as an override. I want the fragment to compile and to behave the same as before. The buy-configuration dialog still needs its login check and single-click guard, and the product list and follow state need to keep working.

The fragment exposes a group of public static accessors. The comment above them says they exist so that the listener, observer and callback classes can reach private state and methods. Today they are named getActivityOf, showBuyConfigDialogOf, setFollowStateOf, getAdapterOf, getBuyConfigDialogOf, getSupportHostOf and getViewModelOf. The aspect body is showBuyConfigDialogBody. The helpers that call into this fragment probably use different names. That mismatch is the main reason the build fails, so I will rename the accessors to what the callers expect: getBaseActivity, openBuyConfig, setFollowState, adapterOf, getBuyDialog, getFragmentDelegate and viewModelOf, with showBuyConfigAdvice for the advice body. Before settling each name I still need to check the call sites in the helper classes.

Several references inside the fragment also point at things that probably do not exist in the shape it assumes. The adapter getter and the adapterOf accessor are typed as ProductAdapterProvider$1, which is an odd and unclear name. I will type both as BaseRecyclerAdapter<ProduceBean> from the recyclerview library and cast the lazy delegate's value to that type. That needs an import. I could instead try to make a concrete adapter class visible, but the generic base type is enough for every caller that only needs adapter operations, and it keeps the fragment decoupled from whichever class the lazy delegate builds. The support-delegate accessor currently calls getSupportHost(). I will call getSupportDelegate(), which is probably the real method on the fragmentation base and matches the SupportFragmentDelegate return type.

The buy-config advice wires the dialog with setOnConfirmListener(new BuyConfigConfirmCallback(...)). I will switch to setListener with ContactDialogCallback, still passing the fragment and the bean. Before I rely on that, I need to confirm that AlbumProduceDialog exposes setListener and that ContactDialogCallback takes (fragment, bean). The click path also builds a ShowBuyConfigDialogClosure. I will use ClickAspectClosure with the same args array and the same linkClosureAndJoinPoint(69648) flag, so the SingleClickAspect around-advice behaves as before.

clearViewCache carries @Override. If BaseModuleFragment does not declare that method, the annotation alone breaks compilation, so I will drop it and leave the body unchanged: it still clears viewCache when that cache is non-null. I should check whether some other class expects to call clearViewCache through the base type. If one does, the right fix belongs in the base class rather than here.

The behaviour that must not move is the advice body. A logged-out user still gets the main_tip_login_first toast and no dialog. Otherwise a new AlbumProduceDialog is created on mActivity, shown, and stored in buyConfigDialog, so later clicks can check isShowing and onDestroyView can cancel it. The rethrow in the click wrapper stays as it is, so checked throwables still pass through undeclared. One edge case is the cast in getAdapter: if the lazy initializer returns something that is not a BaseRecyclerAdapter, the failure shows up only at runtime. I need to confirm that the initializer builds such an adapter.

A useful test opens the detail screen and checks that the list populates through the adapter. It should tap the buy button while logged out and expect only the toast. Then it should tap while logged in and expect exactly one dialog even under rapid taps, and tearing down the view should cancel that dialog. It should also toggle follow state through the observer path and confirm that back navigation still goes through the support delegate. The first gate, though, is simply that the module compiles with all helper call sites resolved.